The playlist-sorting screen's content wrapper no longer matches the fragment or the SortMyPlaylistListScreen composable it calls. It reads view models the fragment doesn't expose that way and passes the wrong arguments. Bring the call in line so the sort screen builds and shows the given playlists.

Today EditMyPlaylistListContent reads fragment.textEditViewModel.value, fragment.playerViewModel.value and fragment.editMyPlaylistListViewModel.value, then passes the playlists positionally. The fragment declares the text-edit view model as toolbarViewModel, a delegated property from viewModels, so it already yields the instance and there is no .value to read. SortMyPlaylistListScreen takes a toolbarViewModel parameter, so textEditViewModel is the wrong name. To fix it I pass fragment.toolbarViewModel, fragment.playerViewModel and fragment.editMyPlaylistListViewModel directly, name the last argument myPlaylistList, and update the comment that still mentions .value.

For the wrapper to reach toolbarViewModel, the fragment has to make it internal instead of private. The fragment must also invoke the content object with a trailing () inside setContent. Otherwise it only constructs the object and never composes anything. The playlists stay fixed at construction, while the view models are read on each composition. A Compose test should check that the screen renders the supplied playlists and shows the toolbar title.